The field lookups in the question list's click handler are hard to follow. Each of the four lookups (record id, page header, the Header2 fallback, service path) uses its own oddly named selector, such as a "commit", "filter", "flag" or "refresh" selector, when all of them just want the matching Field back. The class also carries unused static pass-through helpers with unclear names. The goal is code that reads as plain "find the field with this id", with the same click behaviour as today.

Today onItemClick streams the section items for the clicked position, filters each one by control id, and maps the result through FieldCommitSelector, FieldFilterSelector, FieldFlagSelector or FieldRefreshSelector before calling firstOrNull. The names suggest each selector does something different, yet they are probably all identity mappings. I want to check each one before swapping it out, because if any of them transforms the Field, the swap changes behaviour. The static methods access$2700, selectField, access$3400 and access$3500 only return their argument. They look unused in this class, but I'll search the project for callers before deleting them.

The other listeners and fragments are moving to one shared IdentityFieldSelector.INSTANCE, so I'll use that here rather than inventing another variant or writing an inline lambda. Using one selector everywhere keeps the Linq calls uniform, and the old per-site selector classes can then be deleted once nothing references them. The behaviour that must not change is the lookup order. The first "Id" match gives the record id. "PageHeader" gives the title, and "Header2" is consulted only when pageHeader is null. The first "ServicePath" match gives the service path. A missing Id still yields null and the toast. A test should build section items with and without PageHeader and Header2 and check which title is chosen. It should also check that a missing Id gives the toast and no navigation, and that firstOrNull returns the same Field instance that was in the list.